PropertyScreenContent still takes its strings holder and date formatter as the opaque types A0.d0_2 and E1.e_2. Its callers and sibling content classes now use the named app-state and scan-state types. The constructor and fields should use those named types so the pieces keep compiling together and stay readable.

PropertyScreenContent stores eight constructor arguments in public final fields, and its k lambda reads them later. Two of them, strings and dateFormat, are typed A0.d0_2 and E1.e_2, and it is unclear what those names mean. Related code is moving to app.state.AppContextHolder for the store/strings holder and app.scan.ScanState for the formatter-like state. That includes BudgetScreens.PointsSection, InsightsList, ScanScreen, RecentTransactionsContent, LazyItemContent, and the BudgetEditScreen call in DebtActionLambda. So this class probably either no longer type-checks against those callers or mixes old and new types.

I'll retype the constructor parameters and both fields to the fully qualified names. I won't add imports, and I'll leave the other six fields alone. The field names strings and dateFormat stay as they are, because k reads them and renaming would spread the change. k's body probably needs a look to confirm that the members it calls on strings and dateFormat exist on the new types. The code that constructs this class also needs checking so it passes the new types. A compile plus a render of the property screen is the practical test.